The amendment job tests do not cover the driver excess screen that is reached from the excess amendment flow. Nothing checks that the total excess shown updates when a different driver is picked. That total is what a customer sees before they commit to an excess change, so a stale or wrong figure could mislead them. I want a test that opens the drivers excess screen for a motor policy asset, checks which drivers and starting total are shown, switches to another driver and confirms the total changes to match.

The test class already drives amendment screens end to end. It signs in through SignedInScreens, opens an edit screen with amend for a given EditAmendmentDestination, waits for visible text, and interacts through helpers like click and choose. There is an Excess destination, and its first screen asks "When should the change start?". The drivers excess screen hangs off that flow through ExcessAmendmentFragmentDirections, but no test reaches it or checks how the total reacts to driver selection.

I will open the Excess destination the usual way and wait for its opening prompt. Then, rather than tapping through the UI to get to drivers excess, I will navigate directly on the controller for edit_amendments_nav_host using navActionOpenDriversExcess. I pass ActionScreenName.POLICY_DRIVERS_EXCESSES, policy "MOT100200" and asset "ASSET1". Going straight there keeps the test focused on the excess calculation and not tied to whatever entry button the excess screen currently has. It does need the ActionScreenName and directions imports. I am assuming those identifiers line up with the fake backend data the other tests use, and that is worth confirming.

The test should pin down three things. First, both drivers, "Alex Citizen" and "Sam Citizen", are listed. Second, the starting total reads "Total excess $800". Third, after choosing Sam the text becomes "Total excess $1,400", with the thousands separator included. Waiting on the exact new total string, rather than just any "Total excess" text, avoids a race where the old value is still on screen when the assertion runs.